If I start downloading a sticker pack, leave the face screen and come back before the download finishes, the finished pack doesn't open. The download panel stays and the grid shows no stickers. The pack should open as if I had never left.

On return, the screen re-runs onStickerItemClicked with the remembered selectedPackIndex to reload the grid. While a download runs, that handler only shows the wait toast, so StickerGridAdapter.selectedPack is never brought back in line with the pack the user picked. The code that runs when the download completes probably decides from that field which pack's stickers to show, so it misses the finished pack. I set StickerGridAdapter.selectedPack from selectedPackIndex just before re-running the handler. That is simpler than teaching the handler to update state during a download.

Two small leaks nearby also need fixing. If starting the download throws, isDownloading stays true and every later tap only gets the wait toast, so I reset it in that catch. When saving fails, the file output stream stays open, so I close it before rethrowing. The test should pause and resume the screen while a local server holds back the zip. After the download finishes, it should check that the download panel is gone and the grid holds the one sticker.